The choose-words screen does not work with the fragment component the app uses today. When the fragment attaches, its base class expects a dedicated choose-words/vocabulary component that hands over a presenter provider and a fragment service. The shared fragment component does not offer either, so the screen cannot get a presenter. The screen should open and receive a working presenter like the other hand-injected screens do. That presenter should be built from the word repository, the event logger, and the same word and topic selection the training screen gets, so both screens pick words and topics the same way.

Right now `Hilt_ChooseWordsFragment`, on first attach, casts `generatedComponent()` to `ChooseWordsComponent` and then to `VocabularyComponent`. From those it copies `chooseWordsPresenterProvider` into `presenterProvider` and fills `fragmentService`. `FragmentScreenComponent` implements neither of those types. Its implements list has `ChooseLanguageDetail_GeneratedInjector`, `NewOnboardingComponent`, `VocabularyTestIntroInjector`, `TrainingInjector` and the rest, but nothing for choose-words. Assuming `generatedComponent()` hands back this component, which is probably the case, that cast fails as soon as the fragment attaches. The fragment itself now declares an injected `Provider<ChooseWordsPresenter>` called `chooseWordsPresenter` and builds its presenter from it in `createPresenter()`. So the old `presenterProvider`/`fragmentService` wiring no longer matches it anyway.

One option is to make `FragmentScreenComponent` implement `ChooseWordsComponent` and `VocabularyComponent` and expose the fields they expect. That would keep the fragment tied to a component shape nothing else uses. Instead I'll follow the pattern that Training and the vocabulary test intro already use. A small injector interface with one method takes the fragment and sets its provider. `FragmentScreenComponent` implements it, and the base class makes a single cast and call in both attach paths. The base class also takes the binding inflater as a constructor argument instead of a fixed inflater object, because the Kotlin fragment passes `ChooseWordsBinding::inflate`.

The presenter needs the word repository, the event logger and a `TopicSelection`. The training injection already builds a `TopicSelection` inline from the language-level prefs, the vocabulary, exercise and word repositories and a fresh preference cache. I'll pull that into one private helper and call it from both injections, so the two screens can't drift apart. The presenter provider is a lambda, so each `get()` builds a new presenter with a new `TopicSelection`, the same as training already does. The `injected` flag still limits injection to one pass per fragment instance, whichever attach path runs first.

A Robolectric test should launch the fragment inside the activity and confirm that attach no longer throws and that a presenter exists. It should also check that the view comes up with the count text built from `WORDS_TO_CHOOSE`, and that the words recycler and the topic pager have their adapters. The nav args for the selected topic id and the `isFromAdditionalTask` flag need to reach the presenter in `onCreate`.